The post detail screen crashes when the server response is missing or malformed. This happens when the detail request, the comment list request or the reply submission returns nothing, or returns a post with no pictures. Comment floor numbers also restart from the top on every page loaded, and a single comment on its own sometimes fails to show up. The screen should survive missing data without crashing. Floor numbers should keep counting across pages. The list should always refresh after a load.

The detail callback calls object.getString("status") without first checking that object exists. It then loops over object.optJSONArray("pic").length(), which throws when the post has no "pic" array. The comment list handler calls list.toString() and list.length() on the result of optJSONArray("list") with no null check. The reply submission callback also reads the status of a possibly null object. I make each of these return early or skip cleanly when the value is null. Since photos is already assigned from optJSONArray("pic"), the loop can test photos for null and use its length instead of asking the object a second time.

The floor number comes from the loop index i, which restarts at 0 for each page. Page two therefore repeats floors 1, 2, 3 and so on. Using data.size() at insertion time gives a running count across pages. The first entry still gets an empty floor, presumably the post itself or the first reply, so that stays as it is. The notify call only runs when data.size() > 1. As a result a list holding one item, or a list that was cleared on refresh, never updates on screen. I call ad.notifyDataSetChanged() every time instead. I call it on the null-list path too, so that a data set cleared on refresh still redraws.

A test should feed a null response and a response without "pic" or without "list", and confirm that nothing crashes. It should load two pages and check that floor numbers keep rising. It should also load a single comment and check that it appears.